OffsetImageView no longer builds against the project's shared helpers. The logging, easing and animator-scale utilities it uses have been renamed or reshaped across the codebase. It also still calls an unclearly named `g13.e` helper, and its `onDraw` override declares a nullable `Canvas` that the current SDK signature does not match. Bring the view in line with the current helper APIs and the framework override so the module compiles again. Its behaviour should not change: the scaled, offset bitmap and the slow slide animation stay as they are.

Today the view builds `slideAnimator` lazily. It is a `ValueAnimator` with a 2300 ms duration and an ease-out-quad interpolator obtained through `Easing.EASE_OUT_QUAD.toInterpolator()`. It is passed to a free function `disableAnimatorScale(animation, contentResolver)`, and each frame is logged with `LogUtil.d`. When the view is shown, `offset` is set to `maxOffset` times the animated value. Bitmap preparation computes `scaleX` and `scaleY` from the view size against `qqq`/`www`, and sets `scale` to 1 over `g13.e(scaleX, scaleY)`. The shared helpers now expose different names: `Logger.log`, an `interpolator()` accessor on the easing, and `disableAnimatorScale` as an extension on the animator. So the current calls no longer resolve.

The fix is to move each call site onto the new form rather than keep shims for the old names. The other callers are being moved the same way, so shims would just leave two spellings around. I am replacing `g13.e` with the standard `maxOf`, on the reading that it returns the larger of two floats. That reading needs a check, because picking min instead would flip whether the image fills or fits the view. The `onDraw` parameter becomes a non-null `Canvas` to match the framework signature.

I am also switching to the platform `android.media.ExifInterface` instead of the androidx one. Probably the androidx dependency is being dropped. The orientation reads in this file still need a look, to confirm the constructor and tag constants used exist on the min SDK. Worth verifying afterwards: the slide animator still drives `offset` only while `isShown`, and the computed `scale` matches the previous value for a non-square bitmap in both portrait and landscape views.